The statistics uploader picks what to send using bare integer task codes, 1 through 8. The code that queues uploads and the worker thread that runs them both repeat these numbers. Nothing ties a number to its meaning except comments, so a typo or a renumbering on one side can quietly send the wrong data or none at all. The codes should be named once, in one shared place, and used by name on both sides. Every upload must keep exactly the code it uses today, and uploadAll must keep queuing its tasks in the current order.

Each upload method in MobileClickAgent queues a ReqIntentEntity whose first argument is a literal code. uploadAppStart queues 3, the action upload 4, uploadShared 5, uploadSpecialClick 6, uploadUserActLocation 7 and uploadDownload 8. uploadAll queues 3, 4, 6, 5, 7 and 8, then four type-1 tasks carrying different strategies, then one type-2 task carrying START_3G_WIFI. The TIMELY branch further down queues 1 with the caller's strategy. On the other side, the switch in HttpThread maps 1 to uploadAppLog, 2 to uploadPageVisit, 3 to uploadAppStartTimes, 4 to uploadActionLog, 5 to uploadSharedLog, 6 to uploadSpecialClick, 7 to uploadGameCenterClick and 8 to uploadDownloadLog.

The problem is that this mapping lives in two files at once and is spelled as plain numbers. Only the comments say what each number means. The two sides can drift apart without any compiler help.

My plan is to name the eight codes as static final int fields in Constants under com.oppo.statistics.util, then use those names in every addTask call and in every switch case. I name each code after the HttpThread branch it reaches, because the dispatcher is what decides what actually happens. That is why code 7 gets HTTP_GAMECENTERCLICK even though uploadUserActLocation queues it and its comment talks about action-location records. I keep the value the same and only name it after its handler. The fields must be compile-time constants, or the switch in HttpThread will not compile.

I considered an enum, but ReqIntentEntity takes an int and the switch reads getOpCode(). An enum would mean reshaping that entity and whatever else uses it, which is more than a renaming needs. Keeping ints in Constants leaves the behaviour byte-for-byte the same.

Next, I need to check whether Constants already exists and holds anything clashing; if it doesn't, I create it. HttpThread needs an import for it. MobileClickAgent probably needs one as well, unless it already imports the class. I should also search for any other callers that build ReqIntentEntity with literal codes, so no bare number is left behind. The strategy strings stay exactly as they are. So do the order of the uploadAll calls, the missing DISCARD_OLDEST task and the try/catch handling. The default branch of the switch is untouched.

A test should pin the numeric values of all eight names, 1 through 8 in the mapping above, so that any later renumbering fails loudly. It should also record the sequence of op codes and strategies that uploadAll queues and compare it with the current sequence, and check that each single upload method queues its expected code. A dispatch test that feeds each named code to HttpThread and checks that the matching upload method runs would cover the other half of the contract.